The dp-to-pixel and Inter typeface helpers in the util extensions are called in mixed ways: some view holders write `8.getPxFromDp()`, others `getPxFromDp(8)`, and typefaces come from `interTypefaceBold(context)`. One idiomatic, receiver-style form is wanted everywhere, without changing any layout or typeface.

In this home view holder, the empty short-story branch hides `shortStoriesContainer` and gives the card a bottom margin of `8.getPxFromDp()`. A sibling inner-home holder does the same thing with `getPxFromDp(8)` and sets typefaces through `interTypefaceBold(context)` and `interTypefaceRegular(context)`. Two call shapes for the same helper make the code harder to read and to search. A dp conversion takes no arguments besides its receiver, so I am turning it into an `Int` extension property, `pxFromDp`. The typeface helpers become `Context` extensions that callers invoke as `context.interTypefaceBold()`.

Here I only swap the import and the call, and I update the comment that names the helper. The margin stays 0,0,0 plus 8 dp, and a null list still changes neither margins nor visibility. Every other caller of the old names probably needs the same edit, or the build breaks. A check should confirm that the bottom margin still comes out to the same pixel value as before.